The instructions screen has no way for its view model to hide or show the screen content. The screen needs a hide/show state that starts as shown and that the view can observe, so content can be hidden at the right moments instead of always staying visible.

InstructionsViewModel takes a SessionState and exposes a single-event `next` stream of Step through SingleLiveEventDelegate. It has nothing the view can observe to decide whether the screen content is visible. I want a boolean state rather than another one-shot event. A new observer, for example after a configuration change, must get the current visibility, and a SingleLiveEventDelegate-style stream would drop that. A nullable LiveDataDelegate would leave an unset or null state open. LiveNonNullDelegate with a default of false, exposed as LiveNonNullData<Boolean>, guarantees a value from the start. The screen therefore begins shown. I'll name it `screenHidden` and document that true means hidden.

Other pieces still need work. Whatever logic decides when to hide the content probably sets this value, and the fragment or activity has to observe it and toggle content visibility. Both probably live in the other changed files and need a look. A test should check that `screenHidden` is false right after construction and that the view reflects later changes to it.